The reward fragment's binding class, like the other binding implementations, compares variable ids and field ids against bare integer literals. It dispatches setVariable on 4 and 13, calls notifyPropertyChanged with those same numbers, and treats field id 0 as a whole-value change of each observed LiveData. Those numbers only hold by convention. If the binding variable set changes and ids shift, setVariable silently ignores a value or notifies the wrong property, and nothing catches it at compile time. The ids should come from the project's generated BR class so they stay correct when the variable set changes.

Right now FragmentPubRewardBindingImpl matches variables by number. setVariable routes id 4 to setContext and id 13 to setRemoteConfigService and returns false for anything else. setContext and setRemoteConfigService raise dirty bits 0x8 and 0x10 and then call notifyPropertyChanged(4) and notifyPropertyChanged(13). The three LiveData change handlers, for isLoading, timerTextFormated and isAdAvailable, mark 0x1, 0x2 and 0x4 only when fieldId is 0, which is the whole-object change. The comment on the isLoading handler also describes this as "fieldId 0".

The problem is that these integers are positions in a generated id table. Nothing ties them to the names context and remoteConfigService except that they happen to match today. Adding or renaming a binding variable anywhere in the module can renumber them. This class would then keep compiling while setVariable drops values, and notifications would go to the wrong property. The same literals appear in the account, wallet-empty popup and Live2D loader bindings, so I'm doing this as one sweep across the bindings rather than a single file.

I'll import com.lanvavel.moonlight.BR and replace each literal with its symbolic constant: BR.context, BR.remoteConfigService, and BR._all for the field-id checks. I'll also reword the isLoading comment to speak of _all. I considered putting private static finals in each class instead. That would only move the magic numbers and still let them drift, whereas BR is regenerated with the variables and a misspelled name fails the build. The dirty-flag masks stay as they are, since they are local to this class and not shared ids. One thing still needs a look: BR must actually contain context, remoteConfigService and _all with the same values the literals had, which is probably true given the sibling files use the same names. A related catch is that setVariable becomes an if/else chain on non-literal ints. It is already an if/else chain, so nothing there changes.

Behaviour should stay identical if the constants match today's numbers. A test should instantiate the binding and call setVariable with BR.context and BR.remoteConfigService, expecting true each time, and with an unrelated id, expecting false. It should also check that a property callback receives BR.context or BR.remoteConfigService from the setters. Finally, posting a new value to each of the three LiveData fields should trigger a rebind that updates the icon's enabled state and the timer's text and visibility.